The handler in the video detail screen uses a message code whose name refers to play position, yet the code is used for download-progress updates. The misleading name makes the download flow harder to follow. The code's name should say what it is used for, with no change in behaviour.

In VideoDetailActivity the handler constant WHAT_PLAY_POSTION, which is 1, is the case that reads "current" and "total" from the message data. The comment on that case marks it as the download-progress notification. The name suggests playback position, and it is also misspelled, so anyone reading the handler or the code that sends these messages gets the wrong idea. It also sits next to WHAT_DOWNLOAD_FAILED, which makes the mismatch stand out. I am renaming it to WHAT_DOWNLOAD_PROGRESS and keeping the value 1, so messages already sent with that number still go to the same case.

Since the constant is private, every use is inside this activity. I still need to find every sender, probably in the download callback, and update them so the file compiles. Doing a rename rather than adding a new constant avoids two names for one code. A test should confirm that a progress message still updates the progress display and that the failure path with WHAT_DOWNLOAD_FAILED is unaffected.